The plugin's delete action removes every row matching the caller's where clause, whatever account it belongs to. When a user is logged in, a delete should only remove that user's own records. Otherwise, on a shared device, one profile can wipe another profile's data.

Right now the delete handler reads `where` and `selectionArgs` from the JSON. It turns an empty `where` into a null whereClause and splits `selectionArgs` on commas into whereArgs, so nothing limits the deletion to the current account. The fix belongs before that conversion. I get the active profile through `AccountsDbAdapter.getInstance(activity).getActiveProfile()`. If it has a non-empty user id, I wrap any existing condition in parentheses and add `AND userId=?`, then append the id to `selectionArgs` with a comma. The parentheses matter because without them an `OR` in the caller's clause would escape the user filter.

Some edge cases. `getString` throws rather than returning null, so `isEmpty()` is fine here. With no active profile, or a profile with an empty id, the current behaviour stays. Because args are comma-split, a user id containing a comma would break the arguments, which is probably not an issue but is worth checking. The target table needs a `userId` column, so I should check that the tables this action touches have one. A test should confirm that a delete with an OR clause only removes rows belonging to the active user, and that an empty where with a logged-in user deletes only that user's rows.